Finding the next split point in StyleLookup uses the wrong resolution routine for child and sibling nodes. As a result, page-number fields that belong to notes are missed or misplaced when a section is split. Resolution in both places should use the note-aware lookup, so split points land correctly.

Right now StyleLookup calls BlockResolver.resolve in two places, both with the same arguments (true, 2, null). The first walks the children of the anchor's NodeContainer. The second walks sibling nodes from a start node up to anchor.next, restarting from each node's startNode after a null result. In both, a non-null PageNumberField is checked with LayoutNode4.isTerminalChain, and in the first loop a terminal result becomes getSectionStart().splitHere(). My guess is that BlockResolver does not follow the note chain, so StyleLookup probably needs the resolution NoteLocator provides. I will call NoteLocator.resolveNext with the same arguments and leave the surrounding loop, the restart logic and the terminal checks as they are.

Before switching, I need to confirm that resolveNext returns null in the same cases resolve does. The sibling loop feeds the result back into walker, so a non-null return that never reaches a terminal chain could keep the walk going where it used to stop. Other callers of BlockResolver.resolve should also be checked. A test should split a container whose child holds a note-linked page-number field and check where the split lands.